In the public chat live model, two diagnostic messages about message initialization still go through `MLog.logFormatted`: one in onCreate reporting the mobile-live flag, and one at the start of `initMessage`. They should be emitted through the standard info-level logging call like the rest of our logging, so they show up consistently and don't depend on the older formatted entry point.

Right now `onCreate` works out `isMobileLive` and logs it with `MLog.logFormatted(logTag, ...)` before calling `initMessage(true)`. `initMessage` logs `isFirstJoinChannelSuccess`, `hasRequestHistoryMsg` and `noticeAdded` the same way. I want both at info level through `MLog.info`. I'm assuming `info` accepts a tag, a format string and varargs, which should be confirmed. If it does, the format strings and arguments can stay exactly as they are, `%b` and `%s` included, and only the method name changes.

The logic stays the same: the mobile-live check, the clearing of the parse manager queues and the notice handling are untouched. I'll search the file for any remaining `logFormatted` calls. Whether other callers elsewhere should move too is probably a separate question, and I'll leave it unless it turns out the method is being retired. There is nothing to unit-test in behaviour. A quick check that the two lines still print with their arguments substituted at info level is enough.